ShopHeadAdapter will not compile because it still contains unresolved merge conflict markers from merging the misc branch into HEAD. There are two conflicting import lines and two conflicting versions of the "close_or_open_windows" switch check. The file needs to be resolved to one consistent version so the module builds again and shop-header goods sharing works.

Two places in the adapter still hold both sides of the merge. The import block has HEAD's com.mivaro.service.ebuy.service.switchs.util.SwitchManager next to misc's SwitchConfigUtil. The sharing branch in the click handling has two forms of the same condition. HEAD calls SwitchManager.getInstance(context).getSwitchValue("close_or_open_windows", ""). Misc calls the static SwitchConfigUtil.getSwitchValue with the same key and default. Both read the same switch, so the behavior is the same whichever side I keep. Any value other than "0", including the empty default, opens the path that shares one item directly or sends zero or several items to batch share.

I'm keeping HEAD's SwitchManager form and dropping SwitchConfigUtil. I'll keep the import and the call together so no import is left unused. Elsewhere in this merge some conflicts take misc's side, for example TimeFormatUtils and getString for toasts. That choice is made per file, so it doesn't push this one toward misc. `context` needs to be in scope where the check runs; it probably is, but I'll confirm. A build of this module is the real check that nothing still refers to SwitchConfigUtil and that no markers remain.